The wallpaper controller no longer builds against the current core, threading, location and settings libraries. It still uses the old diagnostics import, the old main-thread and model-thread helpers, thread-checker objects, the old event-dispatcher method names, the old location-manager access through Host, and the old wallpaper option names for animation and tilt. It should be ported to the current APIs without changing behaviour: same threading rules, same listener attach and detach points, same volume and sensor rules. This keeps the live wallpaper building alongside the other modules that have already moved.

Right now the controller reaches the main thread through MainThread.get() and the model thread through Platform.getInstance().getModelThread(). It queues GL work with submit on the GL thread controller, or with postAction and an anonymous threads.Action. It checks threads through getThreadChecker().check(), and gets the location manager through Host.getLocationModel().getLocationManager(). It watches location info and the GL location through onChange, tests and attaches the random switch handler with has and addFunction, and drives the tilt sensor with setRunning, WallpaperOptions.isAnimationEnabled() and WallpaperOptions.tilt. None of these fit the current libraries, so the file has to follow them.

I am doing a straight one-to-one port rather than reworking the threading. Main-thread posts go through Clock.mainThread.post and model-thread posts through Clock.executor().post, which is probably the model-thread executor. All GL-thread work, both the lambda form and the Action form, goes through post. Thread assertions become checkThread() on the controller, and ThreadControllerRegistry.getCurrent() becomes getCurrentController(). The location manager comes from YoModel.locationManager, which the file already uses for the landscape manager. Location info listeners move to eventDispatcher, and GL location listeners move to changes. The random controller's onSwitch uses isConnected and add. The sound manager volume becomes a property assignment. Location ids are read through the id property. Action now comes from an aliased platform.ExecutionMode import, and the reason for that name is unclear to me. What matters is that the anonymous objects still only override run(). Diagnostics now aliases app.analytics.Logger, which the file also imports directly.

The settings map over directly. The sensor's running state becomes setListening, which is used in dispose, pause and updateTiltSensor. Animation-enabled becomes WallpaperOptions.dynamic, and the tilt option becomes WallpaperOptions.parallax. The rule itself must not change. The sensor listens only when animation and parallax are both on, and its enabled state follows parallax alone. updateAnimationMode2 keeps its early return when the mode is unchanged, and the initial true value still makes the first enabled call do nothing.

One point needs care. Several places used submit and now use post, including landscapeChangeListener, pause, onGlReady and the end of preloadLandscapeOnGl. If submit ran work inline when the caller was already on the GL thread, ordering could shift slightly, and I still need to check that. updateRenderMode still asserts it runs on a registered controller's thread, so that assertion would catch a wrong thread. The isDisposed guard inside the preload post keeps working, with its label changed to return@post.

The disposal edge cases stay as they are. locationInfo is lateinit, and dispose touches it only after the isInitialized check. The locationManager listener is removed only when isGlReady is set. The random handler is removed only if it is still connected, because pause or updateLandscape may already have detached it. loadLocationInfo still moves homeLandscapeListener from the old info to the new one, so it never watches two locations. The volume is still forced to 0 while the engine is paused.

A test should cover several cases. Disposing before preloadLandscapeOnGl must not throw. Pause followed by resume should detach the random handler and then reattach it when the landscape is #random and the engine is not paused. updateVolume should set 0 while paused and the configured value otherwise. The tilt sensor should listen only when both dynamic and parallax are on. A moment change for a different location id should cancel the running selection and store pendingLandscapeId. Render-mode updates should run on the GL thread without tripping checkThread.